The location callbacks still hold the app's own `TaskSource` wrapper, not the Play services task completion source. They should complete the standard Google Play services task directly, so callers get a regular `Task` they can chain and observe without going through the custom wrapper.

Right now `RemoveLocationCallback` keeps a `TaskSource` from `app.task` next to its `GoogleMapWrapper` holder and takes it in its constructor. `TaskResultCallback` and `LocationSettingsCallback` also keep a `TaskSource` and take it in their constructors, but have no holder. The custom wrapper sits between our callbacks and the Play services `Task` API. Because of it, anything that creates these callbacks has to build a `TaskSource` rather than the `TaskCompletionSource` that callers of the standard API expect. I'll switch the field and constructor type to `com.google.android.gms.tasks.TaskCompletionSource` in all three together, so the callbacks line up with each other.

The class comment warns that the casts in onComplete fail when the field order is wrong. So I'll keep `taskSource` first and `holder` second, and change only their types. `LocationSettingsCallback` reads `status.b`, a field whose meaning is unclear. I'll use `getStatusCode()` there, with the same check against 0. Every place that builds these callbacks, and any onComplete that casts the source, still needs a look. A test should confirm that a zero status code sets `Boolean.TRUE` as the result, and that a null status fails the task with an `ApiCallException`.